The doctor-booking list screen still targets the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls refresh methods by unclear one-letter names such as K(), Z() and d(). The project is moving to the current SmartRefresh library, so this screen must compile against it and keep its behaviour: end the refresh after loading, leave auto load-more off, and report no more data on load-more.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package. It calls K() in the request's onFinish, Z(false) in initView before setting itself as the refresh/load-more listener, and d() on the RefreshLayout passed into onLoadMore. Those names mean nothing to a reader and will not resolve once the library is swapped. I am moving the three imports to com.scwang.smart.refresh.layout and replacing each call with its named method: finishRefresh(), setEnableAutoLoadMore(false) and finishLoadMoreWithNoMoreData(). I am not writing a local wrapper or keeping the old artifact. The same mapping of K, Z and d is being applied in the other list fragments and the base list classes, so this screen stays consistent with them.

In onLoadMore, the parameter refreshLayout hides the field of the same name. The call therefore goes through the RefreshLayout interface, and I need to confirm the new interface exposes finishLoadMoreWithNoMoreData, which it should. The comment about creating the adapter before loadDoctors stays as it is. The build dependency and any layout XML that names the old widget class probably need updating as well. A test should check three things: pull-to-refresh stops spinning when the request finishes, even on failure; scrolling to the bottom does not load more on its own; and an explicit load-more shows the no-more-data footer.